This runnable, which bundles three unrelated jobs, still relies on an unclear helper class, ge_2, with one-letter methods g and f for its null checks. The video-size case also calls an opaque static method h on VideoRendererEventListener.EventDispatcher. Nobody can tell what these calls do without digging. The code should use the standard Kotlin null-check intrinsics and a clearly named dispatcher method, so it reads plainly and behaves exactly as before.

Today run() switches on kind. Case 0 casts primary to a list of Pair and secondary to a RequestHolder. It passes both through ge_2.g with the names "$callbacks" and "$requests". Then it hands every pair.second to its ResponseCallback, after checking that value with ge_2.f and "pair.second". Case 1 calls the static EventDispatcher.h with the dispatcher and the VideoSize. The default case checks the LevelPlayNativeAd with ge_2.g under "this$0". It then notifies nativeAd.c only when it is non-null. The names and message strings show that g checks a parameter and f checks an expression value. So I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping each message string unchanged. For case 1, I will call videoSizeChanged on the dispatcher instance rather than going through the static h. I still need to confirm that this method exists on EventDispatcher and does the same work as h.

Order must not change: every callback gets its response before any request is processed. A missing listener in the default case still drops the impression silently. The s4.ge_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. Other callers of ge_2 probably need a look, but that is separate work. A test should run each kind and check three things: callbacks fire in order before requests, the dispatcher receives the VideoSize, and a null argument still throws with the same parameter name.